Every end-to-end test that starts the app from launch builds the same splash-screen Intent by hand before handing it to the test driver. This boilerplate is repeated in many test classes. Starting from the normal app launch should take no arguments, so tests read more simply and stay consistent.

Right now each test that needs the main screen calls AppDriver.throughSplash with a new Intent built from RuntimeEnvironment.getApplication() and SplashActivity.class. The same code appears in PushAndLinkTest, LoginScreensTest, HomeFeedTest, TicketsTest, VideoTest, MatchCentreTest, FoodOrderTest and StadiumMapTest, and each of those classes imports SplashActivity and, in half of them, RuntimeEnvironment only to build it. None of these callers passes anything but the plain launch intent, so the parameter adds no flexibility.

I plan a no-argument throughSplash that builds the splash intent itself. Its return value stays the same, because callers still call .get() on it or keep it as their main screen. Probably an overload that still takes an Intent should remain for any test that launches the splash with extras, such as a deep link; I need to check that first. Each caller then drops the Intent argument and the imports that only served it. The existing tests pin the behaviour, since they should reach the main screen exactly as before.